When a user denies the storage permission needed to download a video from the notification detail screen, the app immediately asks again. If the user has chosen "don't ask again", this loops silently. The app should stop re-requesting once the system no longer shows the prompt.

Today onRequestPermissionsResult checks the request code, and if hasPermissions() passes it shows the "Download Started." toast and calls downloadVideo(videoLink!!). Otherwise it calls ActivityCompat.requestPermissions again unconditionally. After a permanent denial the system answers that request at once with another denial, without showing any dialog. So the callback fires again and again. That burns cycles, and the user gets no way out short of leaving the screen.

I'll re-request only when shouldShowRequestPermissionRationale returns true for at least one of the returned permissions, which means the system would still show a dialog. I'm keying off the permissions array passed into the callback, not this.permissions. A check for an empty grant array, which happens when the request is cancelled, wouldn't catch the "don't ask again" case. A test should confirm that a permanent denial produces no further request, and that a plain denial still re-prompts. Whether the user needs some feedback or a path to settings in the give-up case is still open and needs a look elsewhere.